On the questionnaire survey screen, a pull-to-refresh or load-more that gets no data back never finishes: the list keeps spinning. This happens when the device is offline, when the request fails, when the server answers with an empty body, and when it returns one of the error codes that only show a message. A failed load-more should also leave the list so that the next attempt asks for the same page again. The "load more" footer should appear and disappear correctly based on the real page size, not a fixed count. Survey requests should go to the API over https.

Today the survey loading method only reaches the point where the list's refresh and load-more animations end on the success path. The offline branch just shows "当前网络不可用". The empty-body branch shows server_busy and dismisses the dialog. The "-1", "-2", "-4" and "-5" codes toast the server's msg, and onFailure logs and toasts the throwable's message. None of these stop xlvSurvey, so the header or footer keeps spinning. For load-more there is a second problem. The page counter is probably advanced before the request is sent, so after a failure the next load-more would skip a page.

I'll add one small private helper that takes isRefresh and isLoad. It calls stopRefresh when refreshing. When loading more, it calls stopLoadMore and steps page back by one. I call it from each of the failure paths above. I prefer this to copying the stop calls into each branch, because there are seven sites and the page rollback must stay identical at all of them. The "-3" token-expired branch I leave alone. It clears the cached token and probably leaves the screen, so what it does needs its own look.

The footer check is also wrong. It compares list.size() against a hard-coded 9, which does not follow the real page size and ignores how many pages have already been loaded. Because list probably accumulates across pages, the right test is whether it holds fewer items than page times pageSize, which means the last page came back short or empty. Inside the anonymous callback I write the outer instance's page explicitly, so it reads clearly as the activity's field. The other gap is that once the footer is removed nothing puts it back. After a refresh that brings a full page again, load-more would be gone for good. So in the full-page branch I add the footer back before showing it. I still need to check how XListView behaves when addFooterView is called while the footer is already attached. If it would add the view twice, I'll need a guard.

On the request itself, the Retrofit baseUrl changes from http to https for the same host. That is a one-word change, but it belongs to this screen's request setup, so I'm making it here.

Edge cases. An offline pull never calls showLoadingDialog, so it only needs the list stopped, not the dialog dismissed. In the failure branches I keep the existing dismissLoadingDialog calls and add the stop after them. If the error-code branches do not already dismiss the dialog, that is a separate gap. Rolling back page only when isLoad is set means a failed refresh does not touch the counter, which is what I want.

The test should open the activity from the home cell and wait until the adapter has more than one row. It should then pull while offline and again while the host is unreachable, and assert that the list is no longer spinning. It should also check that the last request to common/getSurveyInfo was a POST against the https base URL, so the scheme change is pinned down too.